The offline region state loader still depends on unclear helper names and non-standard package paths, such as runtime.Unit, collections.MapsHelper, state.MutableStateFlow and a four-argument RegionState constructor with a trailing mask value. It should use the standard Kotlin and kotlinx.coroutines APIs and construct RegionState in its plain form, like the sibling offline and driver classes being moved over at the same time. The goal is readable code that compiles against the real libraries, with no change to how region states are loaded or kept.

Today RegionStatesLoader is a SuspendLambda that builds a LinkedHashMap of region ids to RegionState. When a region's download state equals downloadState2, it copies the current entry from OfflineMapManager.downloadStates through MapsHelper.getValue(key, map). That keeps a running download's progress. Otherwise it picks DOWNLOADED with progress 1 or NOT_DOWNLOADED with progress 0, depending on whether OfflineMapManager.regionFile exists. At the end it writes the whole map with states.updateState(null, linkedHashMap). The trouble is that these calls go through unclear wrappers, not the library entry points.

I map each wrapper to its standard counterpart. MapsHelper.getValue(key, map) becomes MapsKt.getValue(map, key), with the arguments swapped to match the library's receiver-first signature. Like the helper, I expect it to throw if the key is missing, though how the helper behaves on a missing key still needs a look. The trailing 4 and 6 passed to RegionState look like default-parameter masks. Since RegionDeleteTask moves to the same three-argument RegionState constructor, that constructor should probably be the real one, and it must keep the third field null. updateState(null, map) becomes setValue(map). I take updateState(null, map) to be a plain write where null stands for no expected value. That is an assumption, so I'll confirm it's unconditional before swapping, because compareAndSet would have different semantics. Declaring Function2<Object, Object, Object> matches the other converted lambdas.

Other files make the same move: RegionDeleteTask, CameraMoveEffect and MapStyleImageLoader. RegionState and the unchanged middle of this file should be checked for anything that still depends on the old names. A test should pin down three things: an in-progress region keeps its exact state and progress after a reload; a region with its file present reads DOWNLOADED at 1.0 and one without reads NOT_DOWNLOADED at 0.0; and downloadStates ends up holding only the ids in the region list.